The same composer operation, closing the current group, is called under several different names across the UI code: setDirty, endGroupFlag, end and setBooleanFlag. The missing-applier guard also has a name that does not match how it is used. This makes call sites hard to read and review. Every group-closing call should use one clear name, and the guard should be named consistently.

In this file, each `startReplaceableGroup` block is closed with `UiComposerImpl.setDirty(composerImpl, false)`. That name suggests it flips a dirty bit, not that it ends the group opened just before. Other files close groups with `endGroupFlag`, `end` or `setBooleanFlag`, and they pass true where a node is being closed. The calls probably all reach the same composer routine, so the problem is how they read, not how they behave. I am unifying them under `endGroup` and keeping the boolean argument exactly as it is at each site. The null-applier guard calls `ConnectorGuard.reportMissingApplier()` just before `ExceptionFactory.createAndThrow()`, and that becomes `invalidApplier()`.

The rename has to reach every caller in the project, including files I have not opened yet, and the declarations in `UiComposerImpl` and `ConnectorGuard` need checking. If the old names were distinct methods, I have to confirm that they really share one body before folding them together. Group balance is the thing to protect, so tests should check that compositions still start and end groups in matching pairs. They should also check that a null applier still throws before any node is created.